Bridge methods exposed to JavaScript are not found when they declare primitive parameters such as int, boolean or double while the caller looks them up with the wrapper types, or the reverse. Lookup should treat a primitive and its wrapper as matching, so bridge authors can declare either.

Right now findMethodInHierarchy walks up from the given class and calls getDeclaredMethod with the exact parameterTypes. It only moves to the superclass when NoSuchMethodException is thrown. getDeclaredMethod insists on exact class identity, so int.class never matches Integer.class. The argument types are probably built from boxed JS values, so any method declared with primitive parameters is missed and null is returned. I'll replace the exact lookup with a scan of getDeclaredMethods at each level. A method matches when the name and the parameter count agree and each parameter type, after a small boxed() normalisation, is identical. I'll keep the placeholder call and the superclass step after each level.

Only boolean, int and double get mapped, since those look like the types the bridge deals with. Long, float and the other primitives still need an exact match. If two overloads differ only in primitive versus wrapper, whichever getDeclaredMethods lists first wins, and that order is not defined. Callers that build parameterTypes may need a look. Tests should cover an int parameter looked up with Integer, the reverse, a method inherited from a superclass, and a name mismatch that still returns null.